The Retrofit call adapters in the backend classes get their scheduler from a project-wide holder object. They should use RxJava's standard computation scheduler directly instead. That drops a needless indirection through the shared holder and makes the backends stop relying on it.

Right now HeatBoxGatewayBackend builds its Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler(SchedulerHolder.computationScheduler). Every RestApi call is therefore subscribed on whatever scheduler that holder exposes. Vt300Backend follows the same pattern. I want these backends to depend on io.reactivex.schedulers.Schedulers.computation() directly, and to drop the import of unnamed.SchedulerHolder. The class already takes a `scheduler: Scheduler` constructor parameter. Passing that into the call adapter would also be an option, but it would change the behaviour of the calls, so for now I keep the computation pool that the name implies.

One edge case matters. If SchedulerHolder.computationScheduler can be replaced in tests, for example with a trampoline, those tests lose that hook. RxJavaPlugins.setComputationSchedulerHandler probably covers the same need, but I still need to check the tests that rely on the holder. Other users of SchedulerHolder need a look too, to see whether the holder can be removed. A test should confirm that RestApi calls still run on the computation scheduler.